The account list crashes or misbehaves around syncs. If a sync result or server message arrives after the fragment has left its activity, the static handlers still point at the old fragment and its dialogs, so they can touch a dead screen or crash. On tablets, finishing a sync with no account selected crashes. And when starting a sync fails with a hint (HinweisException), nothing is shown and the pull-to-refresh spinner keeps spinning. I want late results dropped quietly, no crash when nothing is selected, and a failed start to show the hint and stop the spinner.

Today onDetach only resets callbacks. The static handlers (PinRequestHandler, SyncResultHandler, ReloadHandler) keep their fragment reference from onAttach, and the shared swipeRefreshLayout and dialogs, probably static since the static handlers use dialogs directly, keep pointing at the old screen. When detaching, I clear these, but only if SyncResultHandler.fragment is still this instance. On a configuration change the new fragment may attach before the old one detaches, and clearing without that check would wipe the new fragment's registration. I use the one handler as a marker for all three because they are registered together in onAttach. I probably still need to check that this holds everywhere they get set.

With those references cleared, the two message handlers that call dialogs.showDialog have to tolerate null. They skip the dialog instead of crashing, since there is no screen to show it on. In the sync-done path on tablets, the comment says resolveCallbacks never returns null, but AppState.accountRegistry.getSelectedAccount() can return null. Calling getId() on it crashes, so I fetch the selected account first and open details only when both it and the resolved callbacks are present. In fetchAccounts the empty catch for HinweisException leaves the user with a running spinner and no feedback. I show the hint through dialogs.showHinweis with the exception's code and call setRefreshing(false). I also fix the comment, which currently says the exception is dropped. fetchAccounts should only run while the fragment is attached, so dialogs and swipeRefreshLayout should be set there. That is worth confirming for every caller.

Tests should cover four cases. A message or sync result delivered after onDetach must not crash. Detaching an old fragment after a new one has attached must leave the new handlers intact. A tablet sync with no selected account must finish without opening details. A HinweisException from syncAllAccounts must show the hint and stop the refresh indicator.